The delete-address confirmation listener no longer lines up with the current account client and address repository, so deleting a saved address fails to build or work. It should read the session, guid, services and channel the same way the other address and card flows now do.

Today DeleteAddressListener casts `repository.client` to AccountClient and reaches into raw fields (`client.session`, `client.service`, `client.authHeader`). It checks the guid with `GuidUtils.isGuidMissing`, reads it through `getUser()`, and hands the call to `.t(...)`. The sibling call sites (AddressSaveCallback, NewOrUpdateAddressFragment, the card presenter and listener) are moving to `repository.api`, the `getSession()`, `getApiServices()` and `getChannel()` accessors, `getYoloToken().getGuid()`, and `enqueue`. Those old members probably no longer exist, so this listener has to follow suit rather than keep a private path. I also use `GuidUtils.hasGuid` to match the other address flows.

The no-guid branch must still call `callback.onError(null)` and send nothing. I need to look at how `hasGuid` behaves, since its name reads opposite to the nearby comment.

A test should pin down two cases. With a guid, `deleteAddress` gets the token guid, the address id as a decimal string (42 becomes "42") and the channel, and the result is enqueued through ApiCallHandler. Without one, no request goes out and `onError` gets null.